Every startup task names its recorder local `theRecord`. The name is awkward and doesn't match what the object is, a recorder, so it reads poorly and invites copy-paste drift. I want these locals consistently named `recorder` across all startup tasks, with behaviour unchanged.

In deploy_0 here, a HibernateOrmRecorder is built with a fresh PreGeneratedProxies. It is held in a local called theRecord and used once, to call setupPersistenceProvider with Config.HibernateOrmRuntimeConfig and an empty HashMap. The same theRecord name recurs in the other startup tasks: the Hibernate ones, HttpSecurity, Logging, Vertx, BlockingOperation, Jackson and Agroal. Renaming it only here would leave the code inconsistent, so I am renaming it to recorder everywhere at once.

This is a purely local rename. Nothing outside each method can see the variable, so the constructor arguments, the call targets, the proxykey strings passed to putValue and getValue, and the comments all stay as they are. I still need to check that no method already has a local named recorder, which would clash. No new test is needed. The existing startup tests should pass unchanged, which shows that ordering and context values are not affected.